The zigzag edge shape in the brilelix package is built on classes from a `vb` package whose method names are single letters (`a`, `d`, `e`). It is hard to tell what the edge actually draws, and the class is not written against the Material Components shape API that the rest of the app's shape code is moving to. I want this edge treatment expressed with the standard Material edge and path types and their real method names. Every type value must still draw exactly the same segments, so divider and profile shapes look unchanged.

`ZigzagEdge` extends `vb.f_2` and overrides `a(length, center, interpolation, shapePath)`. It switches on `type` and calls `d` and `e` on a `vb.m_2` path. From the arguments, `d(x, y)` adds a line to a point and `e(x, y)` restarts the path at a point. The override has the same shape as Material's `EdgeTreatment.getEdgePath(length, center, interpolation, shapePath)`. Because the names are unclear, nobody can read or safely change the branches.

I'm importing `com.google.android.material.shape.EdgeTreatment` and `ShapePath` under the existing aliases `f_2` and `m_2`. That way the class header and parameter types stay as they are, and only the override name and the call names change: `a` becomes `getEdgePath`, `d` becomes `lineTo`, and `e` becomes `reset`. I could spell out `EdgeTreatment` directly, but the sibling classes `EdgeSegment`, `CornerEdge`, `ProfileCornerTreatment` and `ValneZaFragment` use the same alias style. Keeping this class consistent with them keeps the edit small. Those files switch their corner calls to `reset` with four arguments and `addArc`, and the fragment switches its drawable setup to `setFillColor`, `setElevation` and `ShapeAppearanceModel.Builder`. Any remaining users of the `vb` classes still need a look.

The branch logic has to stay byte-for-byte the same. Types 0, 3 and 6 draw the same single line to `(length, offset)`, and `else` repeats type 1. Type 4 resets at `(offset, offset)` and ends at `length - 2f`. Types 5 and 7 reset before drawing their lines. `center` and `interpolation` remain unread. A test should build a `ShapePath` for each type from 0 to 7, plus one unknown value. It should call `getEdgePath` with a length such as 100 and check the path's end point, for example 98 for type 4. That pins down that the rename kept every segment.